After a transfer succeeds, the confirmation screen shows the wrong amount whenever the value has paise or cents. The server amount 150050 shows as "1500" and a wallet transfer of 2550 shows as "25", so the fraction is lost. The app can also crash when a transfer or OTP response arrives after the user has left the MPIN confirmation screen, because it still tries to navigate from that screen. Displayed amounts should keep two decimal places, and late responses should not navigate or crash. On a bank transfer, the refreshed token from the response must still be saved.

Today ConfirmMPinFragment turns server amounts in hundredths into display strings with integer division. The bank-transfer success path uses `getTransactionAmount() / 100`. The wallet success and failure paths use `Integer.parseInt(amount) / 100`. Both drop the remainder, and the comment even documents 150050 becoming "1500". Every response handler also calls `Navigation.findNavController(mActivity, R.id.nav_host_fragment).navigate(...)` with an action that belongs to the confirm-MPIN destination. If the user has backed out before the response arrives, the controller's current destination is some other screen. That action will not resolve there, and the navigate call fails.

For the amount, I'll build a `BigDecimal` from the raw value, call `movePointLeft(2)`, and then `toPlainString()`. This gives exact decimal scaling with no floating-point rounding and no scientific notation, so 150050 becomes "1500.50". Dividing by 100.0 is tempting, but a double would print values like "25.5" or carry binary artifacts. `BigDecimal` also takes the wallet `amount` string directly, so large values no longer risk overflowing `Integer.parseInt`. I still need to check the declared type of `getTransactionAmount()`. If it turns out to be a double, the `BigDecimal(double)` constructor would expose its binary expansion and I'd want `BigDecimal.valueOf` instead.

This changes how whole amounts look. "2500" becomes "25.00" instead of "25", and small values like "5" become "0.05". I think the consistent two-decimal form is right for a money screen. A non-numeric `amount` still throws `NumberFormatException`, just as `parseInt` did, so that behaviour does not get worse.

For the late-response problem, I'll use `getView() == null` as the signal that the screen has been left, since the view is destroyed when navigating away. One alternative is to cancel the Retrofit calls in `onDestroyView`. I'd rather not do that, because a fund transfer that the server already processed would then never have its token stored. In the bank-transfer callback, I'll therefore guard only the two `navigate` calls. `sessionManager.addPayUUserToken(...)` still runs so the next transfer sends the new token, and the toast still uses `mActivity`.

In the wallet-transfer `onResponse` and the 2FA OTP `onResponse`, I'll return early right after hiding the progress bar. Nothing in those paths needs to outlive the screen: they only fill the model, show feedback and navigate. I'll place the check after `progressBar.setVisibility(View.GONE)` as the existing flow does. I should confirm that `progressBar` is still a valid reference at that point after the view is torn down, though it is probably just a retained field. The `onFailure` handlers aren't part of this change. They may also touch the UI after the screen is gone, which is worth a look separately.

Tests should pin the conversion for 150050 to "1500.50", 2550 to "25.50", 2500 to "25.00" and 5 to "0.05", for both the numeric server amount and the string wallet amount. For lifecycle, a test should destroy the fragment's view before delivering each response. It should then assert that no navigation happens and nothing throws. In the bank-transfer success case, it should also assert that the token from the response is still stored.